The home banner tap test changes the process-wide tap guard in DoubleClickUtil, and when it finishes it puts back whatever value it found. That value can be a recent tap left by another test, so a later test's first tap could still be rejected as a fast double click depending on test order. The test should leave the guard clean, with no tap of its own or of any other test counting afterward. While I'm there, the long comments in this file and the related test files should be shortened.

The banner test reads the private static sLastClickTime through reflection and saves it. It then sets the field to 0 so that no earlier tap falls inside the guard's window. It taps the first child of growthSystemView, sleeps 2 ms, and taps again. The sleep is there because a tap 0 ms after the last one counts as not fast, and the test needs the second tap to be caught as a fast double click. Then it writes the saved value back. The assertions expect the last hh_home_banner_ck event to carry the banner title, one started WebPageActivity carrying the banner URL, and no second activity.

Restoring the saved value is the weak part. Whatever was in the field before the test was left by another test, so writing it back carries a stale timestamp forward. A test that runs next and doesn't reset the guard could then have its tap rejected, depending on order. Setting the field to 0 after our own taps is simpler and leaves a known state. It clears both our tap and anything earlier, so the saved local variable is no longer needed. The behaviour being asserted doesn't change, because the first tap still starts from 0 and the second still comes within the window.

The other places that touch the guard, OrderServingTest's tripEndEvaluation and ToolsUtilsTest's doubleClickGuardMeasuresFromTheLastAcceptedClick, already reset it to 0 at the start. They only get shorter comments. The same goes for comments in the order-boom loading test here and in the Audio, Sfc, OrderServing and Map tests. In MapTest, dropping the loop's braces is safe only because its body stays a single if statement, and that is worth confirming. No new test is needed. The existing banner assertions still pin down one accepted tap and one rejected fast repeat.